The Home tab shows the taximeter's start and end trip panels, but they are dead. The app never connects to the taximeter from the main screen, so no rates arrive. The panels never update when the trip changes, and a meter error never appears. The end panel's Edit, Start, Confirm and Cancel buttons do nothing. An online driver should see the meter's rates and trip values on Home, and should see a clear error when the meter refuses. Those buttons should work, so a metered trip can be run from Home at all.

Today the activity sets up the flipper and the bottom navigation in its creation path. Nothing there touches the meter. The end panel view is inflated but has no listener. The start panel's rate picker, the end panel's values and the error title and description texts are never fed. The meter itself is reached through `SoftMeterCallbackImpl.INSTANCE`, but the activity never asks it to connect. So the trip state in `TripLiveData` can never reach the screen, and in practice there is probably no trip state at all.

I'll give the activity three pieces of wiring. First, when the flipper is ready, I set a `TripEndListenerImpl` on `R.id.endTripView`, passing the activity as both the `TripHost` router and the `ChatFragment.ManualFareListener`. I still need to check that the activity really implements both. Second, I create a `MeterPanels` over the flipper and add it to the hub's observer list. `MeterPanels` applies the current trip as soon as it is made, so the panels are right even if a trip was posted before the activity existed. Third, I connect the meter in `onStart` with the softmeter `Constants.bluetoothMac` and `Constants.bluetoothName`. This is safe to repeat: a meter already connected or connecting ignores the call, and one that failed tries again. That fits `onStart` better than creation, because coming back to the app should retry a failed connection.

I register with the hub instead of observing `TripLiveData` against the activity's lifecycle. The hub is the path the meter callbacks already use to push trips. I add and remove inside a `synchronized` block on the observers list because the meter probably notifies from its own thread while iterating that list. Removal goes in the teardown method that stops the inactivity controller, next to `dismissFareDialogs`. Otherwise the hub would keep a destroyed activity's views alive and write to them. For edge cases, the listener refuses to start a trip whose rate the meter never reported, so a disconnected or refused meter cannot begin metering. While the trip is hired, Start ends the trip on a background thread.

The test should run the real flow: sign in, go online, launch, and let the meter connect against a backend whose licence server refuses it. It should then wait until `tvErrorTitle` has text. It should assert that the title and description equal `meter_error_title` and `meter_error_description`, and that the trip state is `TripState.ERROR`. After a passenger count is picked, the rate picker should have no children and `btnStartTrip` should be disabled. Finally, the activity must not be finishing.